The logic that picks an unused random file name is copied into every export screen and the bill-image capture. Each copy draws a number from 0 to 9999 and redraws while that file exists. This should live in one place, so the screens can't drift apart and a fix only has to be made once.

In AllExpense's CSV export, the code creates a Random and draws nextInt(10000) to build "expense" + n + ".csv" under root. While that file exists, it builds a new File with a fresh draw. WeeklyActivity, MonthlyActivity, ByDate and Today repeat the same block, and Today uses the prefix "expenseToday". AddCategoryActivity does the same for "/ExpenseImages/Image" + n + ".jpg". The only real differences are the directory, prefix and suffix, so I'll put a static helper in Config that takes those three and loops with do/while until it hits a name that doesn't exist. Each call site becomes one line, and the java.util.Random import comes out of each of these files.

Behaviour should stay the same. Names still use 0–9999 and existing files are still never picked. If all 10,000 names are taken, the loop never ends, same as before. The image path passes a prefix that starts with a slash. The File(dir, child) constructor should resolve that the same way the old code did, but it needs a look. A test should check that the helper skips existing names and returns a name matching prefix, digits, suffix.